When a session reuses a cached OA_APPLICATION_STATUS_CHANGE_cl runtime, its variables are not reset, so a later call can see state from an earlier one. Every call through INSTANCE should get a runtime in a clean starting state, whether it is newly built or reused from the cache.

Right now INSTANCE asks pSession.getRuntimeCache for "OA_APPLICATION_STATUS_CHANGE_cl". It calls init only when nothing is cached and it has to build a new instance. A cached instance is returned as it is. The existing comment says a cached one comes back with its variables released at the end of its last invoke. That depends on invoke always reaching its cleanup, and it still does not give the caller variables in a known state. The simplest fix is to call init on every path, after the null check. I am relying on init creating the variables of a new instance and resetting those of a cached one. That should hold, but I still need to confirm that calling init twice on the same object neither throws nor leaks. I also need to update the comment so it describes the new behaviour.

The same pattern exists in many sibling runtime classes, and they need the same edit. A few have different layouts, such as an early return on a cache hit, or separate running and open instances. In those, the init call has to go on the reuse branch. A test should get an instance, leave some variable set, then call INSTANCE again in the same session. It should check that the same object comes back with its variables reset. It should also check that a first-time instance is still initialised.